The fragment base class and related view code are cluttered with casts that are not needed: a cast of the presenter proxy to its implementation type, and casts on findViewById results. This noise hides intent and ties callers to a concrete class, so the code should read cleanly without them and behave exactly as before.

Today BaseFragment casts mPresenterProxy to PresenterProxyImpl before calling bindPresenter() and unbindPresenter(), and casts the findViewById result to ProgressBar. The proxy cast ties the fragment to one implementation. It is only redundant if bindPresenter and unbindPresenter are declared on the field's declared type, which probably means the proxy interface, so I still need to check that before I drop it. The ProgressBar cast is unneeded because findViewById is generic in current SDKs and infers the target type. The null checks on mPresenterProxy stay, and so does the ordering around super.onDestroy() and compositeDisposable.dispose().

The same cleanup applies elsewhere in the project. The banner view holder's ImageView cast can go. The banner adapter's Glide chain casts to a raw RequestBuilder, and the typed builder already carries apply and into. Removing that cast leaves the RequestBuilder import unused, so it goes too. Nothing should change at runtime, so a compile plus a smoke test confirming the presenter binds and unbinds and the banner images still load is enough.